The paging on the receive-select screen gets out of step with the grid. If a query fails after a paging button has already moved the page index, the next query starts from a page the user never saw. If the request throws before it is sent, the progress bar stays on screen and the user gets no message. The last-page button can set a negative index when there are no pages. Changing the page size keeps the old index, which may no longer exist. Paging should always match what the grid shows, and failures should be reported and clear the spinner.

Today `runCommand` shows the progress bar, copies the view values into `EntityTask` and sends the query. On success the reply task replaces `EntityTask` and the grid is rebound. On error, `onError` sends a reminder and hides the bar, and it leaves `EntityTask` alone. The paging handlers change the page index before calling `runCommand`, so after a failed request the index points at a page the grid is not showing. `AutoViewToEntity` or the send itself can also throw synchronously. The exception then escapes with the bar still up, and the button handlers swallow it in an empty catch, so the user sees nothing.

I want to record the page index of the last successful reply in a field, starting at -1 to mean nothing has loaded yet. `onError` will restore that index only when the field is 0 or more. Before the first success there is nothing to go back to. I prefer this to snapshotting the index at the start of `runCommand`, because the handlers have already changed it by that point. I'll wrap the body of `runCommand` in a try/catch that hides the bar and sends the reminder, then rethrows so callers keep their current behaviour. The last-page button clamps `getPageCount() - 1` to at least 0, since a count of zero would give -1. After the page-size dialog sets a new positive size, it resets the index to 0, and the comment needs updating to match. The guard that requires `getPageCount() > 0` stays.

Tests should cover several cases. After a successful query, a failed next-page request should put the index back to the shown page. A failure before any success should leave the index as set. A synchronous throw should hide the bar and show the message. Last page with zero pages should give index 0. A page-size change should query page 0.